In the Listen dialog for mandants, two things go wrong. After I delete a mandant and close the list, the deleted mandant still shows up in the mandant selection until the session's small-table data is reloaded some other way. And when I rename a mandant, its patients and rooms follow the new name but its therapists keep the old name in their STANDORT, so they drop out of the renamed mandant. Deleting should refresh the cached lists on close the way edits do, and a rename should carry the mandant's therapists over as well.

The list dialog keeps an `insertFlag` that the close path checks to decide whether to call `session.loadSmallTableData`. Today it is set only when an inline edit or insert succeeds, and its doc comment says so: deletes leave it unchanged. So after a mandant is deleted and the user presses Zurück, the session dictionary still holds the old mandant list. `smallTableDict.getStandOrteVec()` then keeps offering a mandant that no longer exists. The reset block at the end of the delete path already mirrors the post-edit reset. Setting `insertFlag = true` there is the smallest fix, and it reuses the existing reload trigger instead of adding a separate reload call in the delete branch. It applies to every list type that reaches that reset, not only mandants. That seems right, because any deleted small-table row makes the cache stale. I will update the field comment to say that deletes now set the flag, while the room, role and level-2 dialog paths still do not.

The rename works because rooms and clients store the mandant as its name text, so the edit branch collects `getAllePatienten` and `getAlleRaeme` before the rename. After the mandant update succeeds, it rewrites each of them through `speicherStandOrt`. Therapists also carry STANDORT as text in the THERAPEUT table, but nothing collects them, so they are orphaned by a rename.

The fix follows the existing pattern. A `getAlleDienstleister` on the mandant class queries THERAPEUT by STANDORT. It has to be called before the input dialog, while the old name still matches. A `speicherStandOrt` on `AmbOS_Dienstleister` issues an UPDATE keyed on THERAPEUT_NR; I use a prepared statement there. The loop belongs inside the same branch that runs only after the mandant update succeeded, so a failed rename touches no therapist, just as it touches no patient or room. I will extend the comments that list the affected rows. I considered a single UPDATE ... WHERE STANDORT=old here, but the per-object loop matches how patients and rooms are handled and keeps each object's in-memory value in step.

One edge case: when a mandant has no therapists, the vector is empty and the loop does nothing. Errors in the therapist update are only printed, the same loose handling the other save paths appear to have. That probably deserves a look later.

The test should create two mandants and a therapist on the second one. It should delete the first through the list, press Zurück, and assert that the mandant is gone from `getStandOrteVec`. It should then rename the second through Bearbeiten and re-read the THERAPEUT row to check that its standort holds the new name.